Several screens name local variables and method parameters with the "m" prefix (mAdmittances, mAccessIntent, mEditBridgeIntent, mTempAdmittances and similar), which by our convention marks member fields. When reading code such as the dial-in screen's admittance filtering, it looks like fields are being read and modified when they are really arguments or temporaries. A few names are also misleading or oddly cased. Locals and parameters should use plain, descriptive lowerCamelCase names, and interface methods should start lowercase. Behaviour must stay exactly the same; this is about readability and consistent style.

In DialInActivity the m-prefix shows up in five places. findOutPreferredAdmittances and filterValidAdmittances both take a parameter called mAdmittances. The save path builds mTempAdmittances from the adapter's selected item and copies it into another local also named mAdmittances. The two click handlers build intents named mAccessIntent and mEditBridgeIntent. None of these are fields. They are parameters or method locals, but the prefix makes every read look like member state. That matters most in filterValidAdmittances, which removes entries in place. A reader could fairly think it mutates the activity's own list instead of whatever list the caller passed in.

The names I pick should say what each thing is. admittances is the natural parameter name in both helpers. The intent that starts MoreLocations becomes moreLocationsIntent. mAccessIntent never described that destination, even though the request code is REQUEST_DIAL_IN_ACCESS. The temporary taken from mListAdapter.getItem(mListAdapter.getSelection()) is the selected row, so it becomes selectedAdmittance. The copy built from it and handed to UserPreference.updateAdmittances becomes newAdmittances. The bridge editor intent becomes editBridgeIntent. I could instead silence the naming rule or promote these to fields, but either one would hide the problem or add state the activity doesn't need.

The main risk is a partial rename. findOutPreferredAdmittances touches its argument many times: the null check, the loop bound, each get, the isEmpty check, both subList calls and the size calls. I still need to check whether the class has a real field named mAdmittances. If it does, any reference I miss would still compile and quietly read the field instead of the argument. So I will rename every occurrence in each method and confirm the new names don't collide with existing members such as mMoreLocation, mListAdapter, mEventInfo or mIndexOfEvent. The comment that says subList returns a view backed by the list should use the new parameter name too. I am only renaming, so the null checks, the subList bounds, the in-place removal with the i-- step, and the choice between startActivity and startActivityForResult all keep their current form.

The same convention problem shows up across the project, so I'll handle it in one pass. In CreateEventActivity, mResponseObject becomes response and the mAdmittance locals become admittance. In MyDayFragment, mTelephonyManager becomes telephonyManager. In LoginSelectActivity, mListView becomes listView. InCallFragment's gCMMessage becomes gcmMessage. In SplashActivity, modelXNumXNum names one stream reused for every raw model resource, so modelInput fits better.

SlidingViewFragment needs more care. Its SlidingViewCallback interface declares SlidingViewCardSelected and SlidingViewListSelected with capital letters, and these should become slidingViewCardSelected and slidingViewListSelected. That is a signature change, not a local rename. Every class that implements the callback has to rename its overrides, and every call site in the fragment has to follow. Those probably live in other files that I still need to look at. If an implementer keeps an @Override on the old name it will fail to compile, which is what I want. If one lacks the annotation, it would still fail to compile because the new methods are unimplemented, so I'll search for the old names across the project.

Because the intent is zero behaviour change, tests should pin down the existing results. filterValidAdmittances should keep only entries whose mPhoneNumberType is TOLL or TOLLFREE, modifying the list passed in and returning it. findOutPreferredAdmittances should keep producing the same sublist for a preferred country, and just the first entry when there is no preference. Saving should store a copy of the selected row keyed by mBridgeKey. The bridge editor intent should carry the same extras in both branches and the same request code when adding a bridge. A clean build after the interface rename is the main check for the callback.